The media library settings have a "Mark last played media" option, but the video picker ignores it. The most recently played video looks the same as every other entry, both in the flat video list and inside a folder. When the setting is on, the last played video should visibly stand out so users can find where they left off. When the setting is off, it should look like the rest.

Today VideosList and VideoItem only get the state, the preferences and the play/rename callbacks. Every headline is drawn with the default text colour, and nothing reads markLastPlayedMedia or a video's lastPlayedAt. I'll derive the target in SharedModule by combining the videos flow with applicationPreferences. It picks the video with the greatest non-null lastPlayedAt and returns null when the setting is off, so toggling the preference updates the picker live. Both MediaPickerViewModel and MediaPickerFolderViewModel expose it. Both routes collect it with a null initial value and pass it down to VideosList, which compares each item's uriString. The marked headline uses the theme's primary colour; every other headline stays Color.Unspecified. Videos never played have a null lastPlayedAt and are skipped. If nothing has been played, no item is marked. A folder view that doesn't contain the globally last played video shows no mark.

The test in VideoPickerTest runs a media refresh and stamps a.mp4 with lastPlayedAt 1 and b.mkv with 2. It opens the Movies folder and waits until b.mkv's text colour differs from a.mp4's. That does not tie the mark to the newer timestamp, since it only checks that the two colours differ. It then turns markLastPlayedMedia off and waits until the two colours match again. The test relies on a textColor helper that probably still needs adding alongside it.